In the code that builds the manga data bundle from a downloaded item, the local name `childs` is ungrammatical and reused in both branches. One of its lines is also indented with spaces while the file uses tabs. I'd like this block tidied for readability, with no change in behaviour.

Right now both branches declare a local list named `childs`. In the first branch it only exists to hand a new empty ArrayList of JsonTO to `filedata.setChild`, and its declaration is indented with spaces, not the tabs used around it. In the else branch it holds `filedata.getChild()`. That list is null-checked and looped over by index to find the child whose id equals the parsed `chapterId`. The match gets `setMangaContent(contents)`, and its index goes into `position`.

In the first branch I'll drop the temporary and pass the new ArrayList straight to `setChild`, which also fixes the indentation. In the else branch I'll rename the local to `children` and keep the null check, the index loop and the assignment to `position` exactly as they are. I'm not switching to an enhanced for loop, because the index is needed for `position`. Nothing outside this method is touched. A test should confirm that the bundle contents and `position` come out the same as before.